On the Mine tab, tapping the "设置" (settings) entry does nothing, so users cannot reach the settings screen from there. Tapping it should open the settings screen. A test should cover this so the entry does not silently break again.

MineFragment sets up the status bar and registers for events, but it attaches no click listener to the settings entry, tvSettings. The entry shows on screen yet does nothing when tapped. The fix is to attach a listener in the fragment that starts SetActivity with an explicit Intent built from requireContext(). Because the fragment launches the activity itself, nothing else has to pass the navigation along.

For the test, I extend the existing MineFragmentTest rather than writing a new one. It already logs in with SMS, waits for the nickname and checks the avatar, so the Mine tab is on screen. After those checks I find the "设置" view with Host.find and call performClick. Then I take the next started activity from shadowOf on the main activity and assert that its component class name is SetActivity's. I rename the test to say that it now also covers opening settings.